After signing up, or after resetting a forgotten password, the sign-up screen just closes with RESULT_OK. The caller then closes as well, so the user still has to sign in by hand with the credentials they just typed. Once the server accepts the new account or password, the user should be signed in with it right away. That is the same thing that happens on the next app start when an account is saved.

Today `SignUpActivity.onClick` reads the user name and password and posts them. When `HttpConfig.isHttpResultSuccess` accepts the response, it calls `setResult(RESULT_OK)` and `finish()`, and nothing more. The caller is the sign-in screen, and it probably closes itself on RESULT_OK. That leaves the user with nowhere to go: the account exists, but no session was started. I could try to have the caller sign in directly, but it is finishing anyway. A simpler route is to reuse the path the app already takes at startup. I save the account with `NetworkUtils.saveAccountInfo(userName, password)` and start a fresh `SignInActivity`, which probably signs in with the saved account automatically. I still need to check that it does.

To capture the two values inside the anonymous response handler, `userName` and `password` have to be final. I start the new screen before `setResult` and `finish`, so the flow continues while the old caller closes. On a failed response, such as an existing user or an unknown name on reset, I save nothing and the screen stays open. Tests should cover both extra_type 0 and extra_type 1. They should check that a `SignInActivity` starts and that the caller finishes. They should also check that the new sign-in lands where expected: the "no project yet" prompt for a fresh user, the main tabs after a reset.